The scroll listener that loads the next page compares the scroll state against a bare 0 and needs a comment to say what that means. Make the idle check readable on its own, with no change to when the next-page broadcast is sent.

In onScrollStateChanged, ActiveScrollListener sends the reflush-list broadcast through owner.hostContext when the last visible position plus one equals the item count and the scroll state is 0. Only the comment above it says that 0 means SCROLL_STATE_IDLE. The magic number is the real problem: a reader has to trust the comment, and the comment can drift away from the code.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly. That constant is 0, so behaviour stays exactly the same. Once the constant makes the idle part obvious, I'll shorten the comment to just the intent: request the next page when the last row is visible. Adding a local constant in this class would only repeat what the framework already gives us. The position check, the intent action string and the sendBroadcast call stay as they are. A test should check two things: the broadcast fires only when the list is idle with the last row visible, and it does not fire during fling or touch scroll.